When saving a change on the personal info screen fails because the request errors out, the user gets no feedback at all. Show a "修改失败" toast in that case. Separately, the helper that reads text into a string never closes its reader, even when reading fails. It should always release it.

The update callback in PersonalActivity has an empty onError. A network or request failure therefore does nothing visible, and the user is left unsure whether the edit went through. onResponse only reacts to status 200, showing "修改成功" for non-birthday edits. I'll have onError call showToast("修改失败") and update the comment so it says that request errors now report failure. Non-200 statuses stay silently ignored, because that path is unchanged. A test should confirm that the request error path shows the failure toast and that a status 200 response still shows the success toast.

In the text-reading method, the loop catches IOException and prints the stack trace, but reader is never closed. I'll add a finally block that closes reader and catches the IOException that close can throw. Try-with-resources would be cleaner, but reader appears to be declared outside the try. One thing I still need to check is whether reader can be null by the time finally runs. If opening the stream can fail before the assignment, close would throw a NullPointerException, so I may need a null guard.